The HTTP helper's post method builds several log-style strings, such as the request URL and parameter, the response status and the response body, and never uses any of them. It also casts the client to HttpClient for no reason. This clutters the code and trips unused-variable warnings. It should be tidied up without changing how requests are sent or how responses are handled.

In post, requestLog is assigned twice and never read, exception holds "post response status:" plus the status code and goes nowhere, and respose concatenates the result just before the return. None of these reach Log or any output. The only logging that actually happens is the Log.e call in the catch block, and that stays. In the constructor, the cast of defaultHttpClient to HttpClient is redundant, probably because DefaultHttpClient is already assignable to the client field. The same leftover pattern shows up across the project, with strings like strCheck, nameEntry and checkItem built and then dropped, so I'm clearing them together.

Another option is to route these strings into Log.d, but that would start logging request parameters and response bodies. That goes beyond a cleanup, so I'm deleting the variables instead. The only side effect they had was calling getStatusLine().getStatusCode() one extra time, which is harmless. Request and response behavior stays the same. A test should check that a 200 response still returns the entity body, that other statuses behave as before, and that an IOException is still rethrown.